On the equipment search screen, starting a new search leaves the old results showing until the server answers, even though the list behind them has already been cleared. This happens from the search button, clearing the search text, the keyboard search action and pull-to-refresh. The stale rows can be tapped and mismatch the data. Separately, when a load fails, the page counter stays advanced, so the next load-more skips the page that failed. The list should empty at once on a new search, and a failed page should be requested again.

Right now every path that starts a fresh search calls dataBeans.clear() and resets page to 1 before calling getP().getSearchEquipment. Those paths are the tv_search_heard click, the branch in the text watcher that hides imgSearchHeardDelete, the IME_ACTION_SEARCH handler and onRefresh. None of them tells equipmentReuseFAdapter about the clear. The RecyclerView keeps drawing the old rows over a backing list that is now empty. Until the response arrives, a scroll or a tap on one of those rows can point at a position that no longer exists. That is the cause of the stale display and probably of crashes too.

The fix I want is the smallest one: call notifyDataSetChanged right after each clear. I could pull clear, notify, reset and request into one helper, since the four blocks are nearly identical. But the load-more path probably shares the request call, so I'll keep the change local and leave that refactor for later.

On failure, the else branch keeps the current items and shows the toast, but page keeps whatever value load-more raised it to. I'll step page back by one when it is above 1, so the next load-more asks for the same page again. The guard matters because a failed first page must stay at 1 and not drop to 0. A test should check three things: the adapter item count is zero right after each trigger, before the response; a failed load-more followed by another load-more requests the same page number; and a failed first load leaves page at 1.